Coroutines across the app are started through several separate CoroutineLauncher helpers that live in different packages (builders, coroutine, app.coroutine). They hide what is happening and make the code harder to follow. Fragments, activities and click handlers should start their work directly with the standard kotlinx.coroutines builders, keeping the same behaviour.

In PerAppsFragment.onCreateView, the work is started through CoroutineLauncher.launch(coroutineScope) { perAppsInitViewLambda() }. The suspend extension perAppsInitViewLambda switches to IO the same way, through CoroutineLauncher.withContext. Nothing about these helpers adds anything beyond launch and withContext. There are several copies under different packages, and each call site imports whichever one is nearby. So I'll drop the wrapper and call coroutineScope.launch directly. That needs the kotlinx.coroutines.launch import in place of builders.CoroutineLauncher.

The other call sites follow the same pattern. Where a prebuilt lambda object is passed, as with PerMgrInitViewLambda, AppLoader or ScanCoroutine, I use launch(block = ...). Where the receiver is a job or a scope inside apply, I use launch(block = ...) on that receiver. Null checks such as activityScope?.let and activity.job?.apply stay as they are, so a missing scope still means nothing is launched. I'm assuming the helpers used default context and start options; that still needs a look before deleting them. A test should check that the PerApps list still loads and the adapter is set after the IO load finishes.